When a page request fails or comes back empty, the endless-scroll listener drops the loading row and then moves on to the next page once the list is scrolled. The page that failed is never fetched again, so its items are lost. Scrolling after such a failure should request that same page again.

Right now, when a screen adds a loading row and later removes it without adding anything, `totalItemCount` equals `countAtRequest - 1`. The listener then sets `loading` to false and records `previousTotalItemCount`. It leaves `currentPage` where it is, though, and that counter was already moved forward when the request went out. So the next scroll asks for the page after the failed one. For a feed this means a whole page of news quietly disappears.

The smallest fix is to decrement `currentPage` in that same branch. The request is treated as if it never happened, which is how the class already handles an ignored call that adds no row. The early return when `dy == 0` still applies, so the retry waits for a real scroll and not the next layout. I need to update the class comment to say the same page is requested again. The browser test should show that after the server recovers, scrolling loads every item of the refused page, not just more rows.